An online request such as a balance query, sent to a host that accepts the connection but never answers, should end with the same connection-failure code as a refused connection, so the caller hears back instead of waiting forever.

The online transaction test already covers two failures. When nothing listens, the balance query replies with OperateMPOS.CONNECT_EXCP. When the host name cannot be resolved, it replies with UNKNOW_HOST_EXCP. It does not cover a host that completes the connection and then stays silent. That case probably hangs today, most likely because the socket read has no timeout, or it comes back under some other code. The fix on the networking side should bound the wait for the reply and map that expiry to CONNECT_EXCP. A separate timeout code would make callers handle a new case. I still need to check where the socket is opened and read, and whether a connect timeout already exists that the read timeout can share.

For the test, I open a ServerSocket on port 0 and never call accept. The operating system still completes the handshake from its backlog, so the client connects but gets no bytes back. I point the terminal at host.ip() and that socket's port, send queryBalance, and assert that the MIS_BALANCE_QUERY reply carries CONNECT_EXCP. Try-with-resources closes the socket afterwards, so the unknown-host case that follows still runs against a clean setup. The timeout has to stay short enough that the suite does not stall.